Two things in the time utilities break under load. If one request handed to a WorkerThread throws a runtime exception, the worker stops and every request after it is silently dropped. MyDateEditor also seems to give wrong or failing results when several threads use their own editors at once. One bad request should not lose the rest, and date conversion must be correct under concurrency.

Today the WorkerThread run loop calls process(request) directly, inside an outer try that catches Exception around the whole loop. A RuntimeException from one request therefore leaves the loop, and the thread ends with later requests never handled. I want the failure kept to that one request, so I wrap each process call in its own try, print the stack trace and carry on. The outer handler stays for failures of the loop itself. The test pins this down by sending 0, 1 and 2 to a worker that throws on 1. It checks that send accepts each one, then calls done and join, and checks that only 0 and 2 end up in the shared processed list after the earlier [0..4].

The date editor is harder to see. My guess is that instances share one mutable formatter, and such a formatter is not safe to use from several threads at the same time. Each thread in the test builds its own MyDateEditor, so any shared state is what the test exercises. Every thread gets a distinct timestamp string, so a value from another thread shows up as a mismatch. The test expects getAsText to return the input with "000" appended. A race can also throw rather than give a wrong value, so I count RuntimeExceptions as failures along with mismatches, using an AtomicInteger across four threads of 2000 rounds each. The assertion is zero failures. How the editor's state is changed still needs a look.